The MDMA top panel's tree table has no test covering which cells can be edited. Channel rows should allow editing of the channel list, type and priority columns, and request rows should allow editing of the request and trigger mode columns. Pin this down so a regression in editability is caught.

The top panel test checks that the buttons follow selection and channel completion, but nothing checks which columns of the tree table accept edits. The model is a NoRootTreeTableModel. Row 0 is probably a channel and row 1 one of its requests. The intended rule is that the channel row edits columns 1, 2 and 5 and the request row edits columns 3 and 4. I want a single test that fixes this rule.

I go through every column of rows 0 and 1 and ask the model's isCellEditable for the last path component of each row's path. Each answer becomes a 1 or a 0, and I compare the whole string with "011001" followed by "000110". One string assertion covers all twelve cells, reports any mismatch at once, and is shorter than twelve separate assertions. Deriving the loop bound from getColumnCount means the string length also breaks if a column is added or dropped. The test reads the model directly and does not start an editor, so it needs no EDT interaction. In the support class I also fold the repeated type-and-press-Enter code into shared helpers that the bottom panel test uses.